When I time an entry in Time tracking, save it (or discard it), and then start a second entry, the second entry does not get a working timer. Each new entry should start from a fresh, running timer service. The notes typed on the sheet should also reliably reach the entry. Both matter because timing several entries in a row is the normal way people use this screen.

Right now saveClicks and discardClicks in TrackedTimeCreate only call TrackedTimeService::stop on the activity. Stopping is right, because it drops the timer that was just saved or discarded. But nothing brings the service back, so the next create sheet probably has no service to talk to and its toggle has nothing behind it. I could start the service lazily when the next sheet opens, but the stop already sits at the point where one entry ends and the next begins. The simplest fix is to stop and then start again in the same doOnNext. That keeps the activity?.let guard, so nothing happens if the fragment is detached. I'll add a short comment saying the restart is deliberate. Otherwise someone may read stop-then-start as a no-op and remove it.

The notes field is data-bound, and render calls dataBinding.setViewState. I'm switching notesChanges from the generic textChanges().map { it.toString() } to textChangesDatabinding(), which I expect to emit String directly. I still need to check how that helper behaves when the binding writes the text itself. The maximize side effect stays as it is.

A Robolectric test should run this in order: open More › Time tracking, create and save two entries with notes, and check that both show in the list. It should host the service the way the system does, so a stop really destroys it. Billing one entry should then open an invoice with a time line.